The repository test meant to show that two pads changed from two coroutines at once are both saved probably never overlaps the two updates, so it could pass even if one update overwrote the other. The test should really interleave them so a lost update would fail it.

Right now the test maps the two pads to plain `launch` calls and then `joinAll`. With the default start, each coroutine is only queued on the test's dispatcher. The first one probably runs to the end before the second gets going, unless it suspends somewhere. So "at once" may in practice mean "one after the other", and the final check, that a fresh `MidiPadRepository` loads "one" and "two" for pads 1 and 2, proves little about concurrent writers.

Starting each coroutine with `CoroutineStart.UNDISPATCHED` runs its body right away on the calling thread until its first suspension. The first update then parks wherever it waits, and the second begins while the first is still in progress. That is the interleaving that would expose a read-modify-write race. It uses only the test's own dispatcher, so no real threads or timing-based sleeps are needed. If `updateConfiguration` never suspends, the two runs stay sequential, so I still need to check where it waits. The assertion stays the same: both labels must be stored. I should also update the comment to say the second starts while the first waits.